Exporting notes can fail when the note folder under the app's base storage path does not exist yet, for example on a fresh install or after the user deletes it. Whoever asks for the note export location should get back a folder that exists, so exports work without setup.

Right now getNoteDir in BookPaths only joins getBasePath() with "note" and returns the string. Nothing makes sure the folder is there. So any caller that writes an exported note file probably fails whenever the folder is missing. I could have each export call site create the folder before writing. That spreads the same check across callers, and a new caller could forget it. It is simpler to make getNoteDir guarantee the folder itself. I will use the existing FileUtils.makeDirs helper and update the Javadoc to say the folder is created when missing.

The returned string stays the same as before, so callers need no change. I still need to check how makeDirs behaves when the folder already exists; it should be a harmless no-op. I also need to check what it does when creation fails, since getNoteDir would then return a path that does not exist. A test should delete the note folder, call getNoteDir, and assert that the folder exists and that the same path comes back. A second call should still succeed.